The home screen test in HomeTest checks too little in two places. For the "lost property" shortcut (main_swzl), it only reads the "10176" moduleid from whatever screen opens, so it never confirms the right list screen opened. After login, it only checks that the banner pager is visible, not what its pages lead to. A broken banner link or a shortcut sent to the wrong activity would still pass. The test should confirm the shortcut opens ZswrlListActivity with moduleid "10176", and that tapping each banner page opens CrjyyActivity or JtwfcxActivity. Stray imports should go too.

Right now HomeTest drives the home screen through opens(Activity, int). That helper finds a view by id, clicks it, and returns whatever Host.follow() starts. The main_swzl check chains straight into getIntent().getStringExtra("moduleid") and compares it to "10176". So any activity launched with that extra would satisfy it, and I want the class checked as well. I'll keep the returned activity in a local, assert it is ZswrlListActivity, then check the extra on the same instance. That way I don't click twice.

The logged-in part only asserts that vp_pager is VISIBLE. The banner is where users actually tap, so I want each page's click target pinned down. The pages are children of the pager, not views with their own ids, so the id-based helper can't reach them. The simplest fix is to split it: a new opens(View) does the click and follow, and the existing opens(Activity, int) just looks up the view and calls it. Every existing call site keeps working unchanged.

For the banner I'll cast vp_pager to ViewGroup, walk getChildCount(), open each child and collect the simple class names into a TreeSet. A pager may attach or order its pages differently, and might hold a page twice for wrapping. The sorted set makes the comparison independent of order and duplicates, so I assert on its string form, "[CrjyyActivity, JtwfcxActivity]". One edge case: if the pager has laid out fewer children than it has pages, a page would be missed. The exact set assertion would catch that as a failure rather than hide it. Each opens call should consume one started intent through Host.follow(), so the loop stays in step. I should still check that the pager really exposes clickable children at this point in the test.

Housekeeping: Intent and ShadowToast are no longer used in this file, so they go. ViewGroup, Set and TreeSet come in. The other test files are tidied separately. TabHostTest gains its own update-dialog assertion, which doesn't affect this test.